When two processes share an app, one that starts should learn the checksums the other process already has, so it does not resend or duplicate state. Calling Apptimize.disable() in one process should also switch the SDK off in the other. Right now this cross-process sync is missing or unreliable, and it needs a test that pins it down.

The bridge tests already connect two MessageProcessors through paired Links, whose peer fields point at the other Link's MessageProcessor, and use MethodBinder-built readers to count calls. What they probably do not cover is startup and shutdown. When a processor gets HandlerWrapper.START, it should report what the other side knows. Here the second side's Counter holds one name, "y", so the first report should be an ActionMessage with msgChecksum 1. A disable issued through Apptimize.disable() in one process should also come out as a message that sets disabled on the peer.

I drive disable through the public Apptimize entry point, not by calling the bridge directly, because the wanted behaviour is about what users call. For the duration I set Apptimize.core to the first controller's environment and reset it to null in a finally block, so other tests are not affected. After each step I call settle() so queued messages get delivered before anything is asserted. The test should fix two things: the checksum in the first report and the peer's disabled flag.